From the setup page of the analytics integration, an SDAdmin can sync now or change the schedule. There is no way to push all the data again from the configured start date. That is needed when the report workspace has drifted from the help desk data and must be rebuilt.

Today SetUpWizardAction reads an operation parameter and branches. It can save the account, remove the integration, run an instant sync (limited, with a failure message when the limit is hit), store the schedule, set retention, or set shared users. None of these branches repeats the initial full upload. I want a new "resync" operation that calls sync.doInitialSync with the stored FromDate, which is read through ConfigurationInterface.getConfigDetails and parsed as a long. I'm reusing the existing initial-sync path rather than building a separate full-export routine, so the date window and behaviour stay the same as the first sync. FromDate should always be present once an account is saved, but a missing value would throw on parsing, which is probably worth a look.

The class comment needs to mention the new operation. The scheduled task now calls stopUploadActivities when a sync fails outside the upload. DataSyncerTest covers a full sync as one of its cases. A test should check that a resync after deletions and edits makes the workspace's Request table match the local data from FromDate onward. It should also check that the sync order is honoured.